In the system info panel's setup code, the label that shows the Storage Center's service tag sits in a local variable named `label4`. The name says nothing about what the label holds. It should be renamed to say it is the service tag label, so the method is easier to read and maintain. Behaviour must not change.

When the panel rebuilds its contents, it calls removeAll and adds a section, a multi-line message, a second section and a subsection. It then fills `label4`, a CmlLabel declared right after removeAll, with CmlLabel.createLabel(sc.getServiceTag()). Finally it binds that label under the gServiceTag UI string with addComponentAsBound. The numeric suffix is unclear: it suggests there are sibling labels, but none appear nearby, so the name only slows a reader down. Naming it after what it shows, serviceTagLabel, fits the "Service Tag" comment above it.

I could inline the createLabel call into addComponentAsBound and drop the variable. But keeping a named variable matches how the declaration is written now and leaves room for later tweaks to the label, so a rename is the smaller step. The variable is local, so only its declaration, assignment and single use need to change, and no other file is affected. No new test is needed. Existing behaviour, the service tag shown as a bound, read-only label, should stay exactly as it is.